Response handling in UpPasswordActivity and many other activities switches on the server's run_number using bare numbers such as 1 and 11. Readers must guess what each number means, and the meaning has to be repeated in comments across files. I want these status codes to be named in one shared place, with each activity's behaviour staying exactly as it is today.

UpPasswordActivity parses run_number with Integer.parseInt and switches on literals. When requesting the verification code, case 1 shows a success toast and starts the 60-second countdown on send_code. When resetting the password, case 1 shows the reset toast and checks Util.getGold_num(), and case 11 shows the "用户名无效" toast. Other activities use the same literals: 1 for success, 11 for an expired login that calls UserUtil.userPastDue, and 12 in FeedbackActivity to bind a phone. Each one explains the numbers in its own comments. The cause is simply that there is no shared name for these codes.

I will put them in an HttpResponseCode class in the http package with SUCCESS, LOGIN_CODE and BIND_PHONE. Switch labels must be compile-time constants, so these have to be static final ints with the values 1, 11 and 12. That rules out an enum or getter methods unless every parseInt site also changes. In this file, case 11 keeps its own toast rather than calling userPastDue, so only the label changes and the behaviour does not. Every switch that uses these literals needs the same swap and the import. A test should check that the constants equal 1, 11 and 12, and that each branch still runs for the same run_number.